Saving a downloaded study is unreliable in two ways. If the chosen target is on a different file system from the temporary download, the applet still reports "saved", but the file never reaches the target. And if the user cancels the file chooser while the download is still running, the applet does not reliably land on the canceled state with its Restart button. Saving should put the file at the chosen place or fail visibly, and canceling at any time should offer Restart. Closing the applet's host should also stop the applet's background work instead of leaving it running.

In SAVE mode, checkAndStartExtract moves the temporary file with m_tempFile.renameTo(m_targetFile) and ignores the boolean it returns. Across file systems that rename simply fails, yet "Save DONE" and the saved result follow anyway. I'll use Files.move with REPLACE_EXISTING instead. It copies and deletes when a plain rename can't work. It replaces a target the user chose to overwrite. On failure it throws rather than lying. I won't ask for ATOMIC_MOVE, because that fails across file systems, which is exactly the case here. The IOException has to travel up through checkAndStartExtract, onDownloadTaskCompleted and onFileSelectorTaskCompleted. Their callers probably already catch broad exceptions, but that needs a look so a failed move shows up as an error rather than vanishing.

On cancel, both onDownloadTaskCompleted and the CANCEL branch of checkAndStartExtract call m_downloadTask.get(). Once the download task has been cancelled, get() throws CancellationException instead of returning. So a cancel during a running download can blow up instead of showing Restart. Guarding with isCancelled() and treating it as no temp file fits the existing null check before deleteOnExit. I should confirm the cancel path really cancels the download task. If it doesn't, get() would block on the event thread, and the guard alone would not help.

The applet's thread pool is never shut down, so a hung download outlives the frame. A destroy() that calls m_threadPool.shutdownNow() fixes that, and stop() stays empty. The example host has to call stop() and destroy() when its frame is closed.

Tests should pin down two things. Saving into a directory on another file system must produce identical bytes. And a cancel against a server that accepts the connection but never answers must end in CANCELED with the "restart" action.